The duration helpers used by the media lists and transfer screens rely on ICU measure formatting, which only exists from API 24. The app's minimum SDK is lower, so on older devices any code path that shows a media length, a short duration or an accessibility description of elapsed time fails at runtime. Durations need to render on every supported device in the same shapes as now: a compact form like "1m 15s" and a spelled-out form like "1 minute, 15 seconds", showing only the non-zero units and showing zero seconds when everything is zero.

Right now formatSeconds splits the seconds into hours, minutes and seconds. It builds a list of Measure objects for the non-zero parts, or adds seconds alone when nothing else was added. Then it hands them to MeasureFormat with either the WIDE or NARROW width. formatElapsedDescription uses WIDE and formatDurationShort uses NARROW. All of android.icu.text and android.icu.util is API 24, and that is above the app's minimum SDK, so these calls are the problem. The rest of the class only uses DateUtils and Calendar, which are fine.

The obvious alternative is to keep MeasureFormat behind an SDK check and add a fallback for older devices. I'd rather build the string by hand in every case. Two code paths would give different output on different devices, and the fallback would have to exist anyway. Since the width parameter is an ICU type, I'll replace it with a plain boolean for words versus short. That changes a public signature, so any caller outside this file that passes a FormatWidth still needs a look. The two wrappers here just become true and false. The imports for ArrayList, List, Locale and the ICU classes go away.

The new logic keeps three values and two unit sets: " hour", " minute", " second" for words and "h", "m", "s" for short. A unit is appended when its value is above zero. Seconds is also appended when nothing has been written yet, which keeps the "0s" / "0 seconds" case. Parts are separated by ", " in word form and by a space in short form. In word form, an "s" is added for plurals whenever the value is not 1, so zero gives "0 seconds". This drops locale-aware output: the text becomes fixed English. That's a real trade-off, but the comment should say why it's done by hand.

Tests should cover these cases in both modes:
- 0 gives "0s" and "0 seconds"
- 75 gives "1m 15s" and "1 minute, 15 seconds"
- 3605 gives "1h 5s", skipping the zero minutes
- exact multiples like 3600 and 60 give no trailing seconds
- singular versus plural, e.g. 1 second against 2 seconds